Long-pressing a message row in the message list does nothing. Taps on a row's inner layout show the message URL, but the list's long-press handling never runs. Long press on a row should trigger the same behaviour the list already defines for long-pressing an item.

The adapter's isEnabled returns false, so rows are not list items that can be selected or clicked. Taps are handled by an OnClickListener on holder.layout inside getView, which toasts message.getUrl(). The comment claims long press goes through the list's listener. The inner layout consumes touches, though, and the rows are disabled, so the ListView probably never sees a long press on a row. Whatever long-click listener is registered on listView is therefore dead code from the user's point of view.

Rather than re-enabling the rows, which would change selection and click behaviour, I'll add an OnLongClickListener on holder.layout. It forwards to listView.getOnItemLongClickListener().onItemLongClick, passing listView, the row view, the position and getItemId(position), and returns its result. For the anonymous class to capture position, position has to become final in getView, and the comment needs updating. If no item long-click listener is registered, getOnItemLongClickListener() returns null and this throws, so it still needs a look that one is always set before the adapter is used. A test should pin down that long-pressing a row calls the list's listener with that row's position and id.